The company list screen cannot yet be bound to this view model through LiveDataReactiveStreams. The refresh state is only available as Rx Observables (companiesLoaded and loadFailed), and there is no way to get the stored companies for a single tab of the list. Each tab is top retailers, followed, by category, A to Z, or by followers. The screen needs Reactive Streams publishers so it can show a loading state, show a failure with retry, and keep each tab's list updated whenever the company table changes.

Today CompanyViewModel reports progress only through BehaviorSubjects. The load method first clears the stale failure on the loadFailed subject. It then calls api.getAllCompanies(). On an error it pushes true to both loadFailed and companiesLoaded. On success it saves the companies, pushes companiesLoaded true and loadFailed false, and starts the followed-companies refresh without waiting for it. Subjects are not Publishers, so LiveDataReactiveStreams cannot consume them. Nothing here exposes the repository's sorted, table-backed streams per tab either.

I could wrap the existing subjects with toFlowable at every call site. Instead I want two BehaviorProcessors named refreshFinished and refreshFailed. Those are the names the shared RefreshHandler base class uses, so the screens can treat this source like the others. CompanyViewModel already extends InitOnce, so I declare the processors directly rather than inheriting them. refreshFailed starts as false. refreshFinished gets no initial value, so a subscriber sees nothing until the first load ends.

Each place that writes to the old subjects now also writes the matching processor, and the subjects themselves keep being emitted unchanged, so existing subscribers don't move. At the start of a load, refreshFailed goes false next to the cleared failure. On the error path, refreshFailed goes true, then refreshFinished true. On success, refreshFinished goes true and refreshFailed false, and this happens after saveCompanies, so the table already holds the new rows when observers react.

For the tabs I add observeCompanies, which takes a CompanySort and returns the matching Flowable from the repository: observeMostClicked, observeFollowed, observeSortedByCategory, observeSortedByName. Anything else falls through to observeSortedByFollowers. Those observe methods have to be declared on CompanyRepository, with CompanyDaoImpl providing them through Room. A null sort would make the switch throw, so callers must pass a value.

Tests should pin the emission sequences. A failed load should leave refreshFailed true with refreshFinished true. A following successful load should reset refreshFailed to false at its start and end with finished true and failed false. Each sort should route to its repository stream.